A fan who already finished onboarding on another device and signs in on a new install should land on the home screen, not be sent back through onboarding. This path has no test coverage today, so a regression would go unnoticed.

The test class builds `MainActivity` and asserts on `destination()`, but nothing covers a fresh device where the local onboarded flag is false while the account itself has already been through onboarding. In that case the start destination should come from the account's state, not the local flag. I want a test that pins this down end to end. `onboarded(false)` simulates the fresh device. Then I sign in through the `ConfigRepository` from the Koin `GlobalContext` using `submit` with a known test account, and require a non-null `value` so a failed sign-in can't pass silently. Only after that do I rebuild the activity with Robolectric and wait for `home_fragment`.

I drive the real repository instead of faking a stored flag, because the point is that account state alone decides the route. `runBlocking` is fine inside a test. Using `await` rather than an immediate assertion covers navigation that settles asynchronously. No production code changes here. Whether the test passes depends on how sign-in and routing currently behave, and I still need to check that.